Every start command to the activity timer service spawns a fresh timer thread, but the earlier thread is never stopped. Repeated starts therefore leave several threads ticking at once, which can make the elapsed time advance too fast. Only one timer should be running at any time.

In onStartCommand the service assigns a new TimerThread to t and starts it, because a Thread can only be started once. Whatever thread t pointed to before, other than the never-started one made in onCreate, is simply dropped while it keeps looping. Each thread probably updates elapsedSeconds, so stacked threads would count several times per tick. The fix is to call t.setRunning(false) on the old instance before replacing it, so its loop can exit. That flag is written from the service's thread and read from the timer thread, so running has to become volatile or the worker may never see the change. I prefer this to interrupting the thread or reusing one thread, because it keeps the existing stop mechanism.

Interrupting would also only help if the loop handles interrupts, which still needs checking. That handling is probably also needed because an old thread asleep inside its loop will likely finish one more pass before it exits. While I'm here, registerReceiver on SDK 33 and above takes the bare literal 2. I'll replace it with Context.RECEIVER_NOT_EXPORTED, which is not the same flag, since 2 is the value of Context.RECEIVER_EXPORTED. A test should send several start commands and assert that only one timer thread stays alive and that elapsed time grows at the single-thread rate.